Creating an XProcTransformerImpl fails, or behaves wrongly, when the class is loaded from an exploded classes folder instead of from the packaged jar. This is what happens when the module runs from an IDE or from target/classes. The constructor should work in both layouts. The behaviour should also be checked for each XProc engine variant (the older Calabash one and the Calabash 3 one), so it cannot regress.

The constructor looks up its own .class resource to find the jar folder it came from. It treats the URL as a "jar:...!/" form: it strips the "jar:" prefix and cuts at the first '!'. When the class comes from a directory, the URL is a plain file: URL with no '!'. indexOf then returns -1 and substring throws. The code that needs the jar folder makes no sense outside a jar anyway. So the fix is to enter that branch only when the protocol is "jar". I make that one-condition guard in each variant's constructor rather than parsing the file: URL, which would give a directory the logic does not expect.

This file is the integration test for one variant. The test finds the built jar through the code source, builds a "classes" sibling of it, and puts that first on a URLClassLoader. The rest of java.class.path follows, and the platform loader is the parent so the app classpath's copy is not picked. The test pins two things: the loaded class really comes from the classes folder, and the no-arg constructor succeeds. The same test goes into the other variant's IT.